On the checkout delivery screen, a section's description should sit on its own line beneath the section title. Examples are the product count under "Siparişteki Ürünler" and the note under "Taksit Seçenekleri". The checkout job test does not check this layout at all. It also never checks that the "Sepeti Düzenle" link on that screen returns the shopper to the basket, or that buying from the basket opens checkout again. Both need to be pinned down by the recorded checkout job run so that a layout or navigation regression shows up.

CheckoutJobTest drives the whole delivery flow. It marks the shirt as a gift in the basket, calls buy(run) to reach checkout, then moves on to store pick-up, addresses and payment. Nothing in it looks at how section headers are laid out, and nothing follows "Sepeti Düzenle". Several section composables pass their secondary text to SectionTitle: ActionCard, OrderProductsSection, GiftPackageSection and ShippingNoteSection. That argument is being renamed from titleDetail to information. Probably this goes with SectionTitle now placing that text under the title rather than beside it, but I still need to confirm it in SectionTitle itself. The test has to prove the result from the screen, not trust the rename.

For the layout check I want something tied to geometry, not just "both strings are present". The screen text already carries each node's bounds as "[x,y wxh]" after the quoted text. I'll add a small bounds helper. It finds the first quoted node whose text contains a substring, asserts that a match exists, and returns the four numbers. An under helper then says text lies under title when the text's top is at or below the title's top plus height. The check is a >= comparison, so a description that starts exactly where the title ends counts as under. This rejects side-by-side placement without hard-coding pixel values. I use substrings, "3 ürün" and "Sepetinizdeki bazı", because the full strings are longer and formatted. The catch is that the first match wins, so the chosen fragments must not also appear earlier on the screen. I scroll to the "Sepeti Düzenle" string first so that both sections are laid out when the screen text is taken.

Then I tap R.string.title_edit_cart and assert that the current activity is BasketActivity. I wait for "Wool Blend Coat" so that the basket has actually loaded. After that I call buy(run) again, so the rest of the test continues from checkout exactly as before. This also covers the round trip from basket to checkout.

Beyond the test, I need an import for BasketActivity and a line in the class doc noting that "Sepeti Düzenle" goes back to the basket. The recording stays under target/job-runs/39-checkout-delivery/.